The widget settings screens send their widget refresh broadcast with the update action typed out as a raw string literal. The same literal is repeated in several listeners and in WidgetActivity. A typo in any copy would quietly stop the widget from updating. These sends should use the platform's own action name.

RefreshIntervalPickedListener stores the chosen interval in MMKV under "mkv_widget_refresh_interval" and updates the button label. It then builds an explicit Intent to PoetryAppWidget with the action "android.appwidget.action.APPWIDGET_UPDATE" written as a string. TextColorPickedListener and the background-color handler in WidgetActivity use the same literal. Nothing but review would catch a misspelled copy. The framework already provides AppWidgetManager.ACTION_APPWIDGET_UPDATE with the same value, so referencing it is the obvious fix. I'd rather not add an app-level constant that just duplicates the platform one.

The behavior stays the same. The intent still targets PoetryAppWidget, and the "from" extra (here "setting_widget_refresh_interval") still marks its source, so no test has to change. A check could confirm that each settings listener still sends an intent with ACTION_APPWIDGET_UPDATE and its expected "from" value. Each file needs the android.appwidget.AppWidgetManager import. Any other senders of this broadcast elsewhere in the app are probably worth a look too.